The beacon enter and exit broadcasts from the BLE service are sent as implicit intents, so any installed app can receive a device's UUID, MAC address and RSSI. Newer Android versions also stop implicit broadcasts from reaching manifest receivers. These events should be delivered only to our own app.

Right now broadcastEnter and broadcastExit in BluetoothLEService build an Intent with only an action, Const.ACTION_ENTER or Const.ACTION_EXIT. They add the UUID, MAC and RSSI as extras and then broadcast it. Because nothing sets a target, the intent is implicit. Any app with a matching filter can get it, and delivery to manifest-declared receivers depends on the platform's implicit-broadcast limits. Calling setPackage(getPackageName()) on both intents keeps the action-based routing and limits delivery to our own package. That costs less than naming a receiver class with an explicit component, and it still reaches every receiver we register for these actions. Switching to LocalBroadcastManager would mean reworking the receiver side, so I'm not doing that.

The extras stay exactly as they are. Any receiver that listens for these actions from another package would stop getting them. I need to check the receiver declarations, and they probably work unchanged. A Robolectric test should confirm that the broadcast intents carry our package name and still hold the extras.